The transportation link list binding should not read the view model's internal fields directly and should not call RecyclerView and Kotlin reflection through unclear short names and casts. It should go through the view model's public accessors and the standard library calls. The sibling company list binding gets the same treatment. This makes the binding readable and robust when the view model changes internally, with no change in behaviour.

Today the binding reads viewModel.linkList and viewModel.requestState as raw fields. It sets up the list with holder.g(new l_2(context)), which I take to be the layout manager call, though the names say nothing. It builds the adapter name for its error message by casting the KClass to t20.e_2 and calling f(). The logic around these calls should stay as it is. The list LiveData is registered as local field 0, and passing null removes an earlier observer. The request state is only read when (dirtyFlags & 6L) != 0 and the view model is non-null, so a list change alone does not resend it. The adapter and layout manager are created only when holder.getAdapter() is null. The adapter name falls back to "null".

I switch to accessors on the view model, one for the link list LiveData and getLoadingController() for the request state. I use setLayoutManager with a LinearLayoutManager and KClass.getSimpleName() directly, with no cast. The company list binding uses the same getLoadingController() name, so I keep it consistent there. The link list accessor still needs a check that it exists on the view model and returns the same LiveData the field held. Tests should confirm a few things. The observer is still dropped when the view model is null. A list-only update does not push the request state. The layout manager is a LinearLayoutManager that is set once. The error message still names the adapter's simple class.